The HUD's potion and target buttons in GameScreen are backed by misleading names. The HP potion count is called goldAmount and the MP potion count foodAmount. The button positions are counterX/counterY, secondCounterX/secondCounterY and helpX/helpY, even though the last one is the focus/target button. Anyone reading the input, layout or draw code, or writing tests, has to work out which "counter" is which and that gold has nothing to do with it. The names should say what each one holds. Behaviour, layout and key handling must stay exactly as they are.

Right now countPotions zeroes goldAmount and foodAmount and walks the bag. Items with template type 16 add to goldAmount and type 17 add to foodAmount. The doc comment already says 16 is HP potions and 17 is MP potions, and the draw code puts bitmapHpPotion next to goldAmount and bitmapMpPotion next to foodAmount. So the fields really are the HP and MP potion totals, and the names are just wrong. The same goes for the button coordinates. counterX/Y is the HP button (hoverZone 10, useHpPotionOrRemind). secondCounterX/Y is the MP button (hoverZone 11, useMpPotionOrRemind). helpX/Y is the button that draws bitmapFocus and calls selectTarget on release.

I'm doing a pure rename rather than something larger, like bundling each button's coordinates into an object or a rect. The coordinates feed straight into isPointerIn with the fixed 34 by 34 size and into drawImage calls with small offsets. Changing their structure would touch the layout code, including the screenWidth >= 360 adjustments, for no gain. Good names like hpPotionCount, mpPotionCount, hpPotionButtonX/Y, mpPotionButtonX/Y and targetButtonX/Y make each site read correctly as it stands. I'll keep static versus public static as they are. helpX/Y is public, so targetButtonX/Y stays public. The counter coordinates are package-private and stay that way.

Every use has to move together. In this file that means:
- the field declarations;
- the layout block that sets the positions from screenWidth and baseY, plus the wide-screen tweaks;
- countPotions;
- the pointer-release check that calls selectTarget, which also tests playerListOpen and canInteract;
- the three hit tests under the yOffset > 1 guard;
- the draw block for the three buttons.

Comments that mention the old names need updating too, such as "The MP button (foodAmount)" and the "two counters and the help button" remark, or they will mislead worse than before.

Outside this file, Char adjusts the totals directly during bag/box transfers. It subtracts when a type 16 or 17 item leaves the bag and adds when one comes back from the box. Those references must be renamed, or the build breaks. The tests CharacterPanelRulesTest and HudTest assert on goldAmount and need the new name as well. Since the fields are public statics, I should search the whole project for any other reader before finishing. Anything missed shows up as a compile error rather than a silent bug, which makes this rename low-risk.

The only edge case is not swapping anything by accident. type 16 must still feed the HP count, the HP button must keep hoverZone 10 and the HP action, and the MP button hoverZone 11. The draw offsets (+16/+15 for the icons, +26/+19 for the text, +17/+16 for the focus icon) must stay attached to the same buttons. It's easy to mix up "counter" and "secondCounter" while renaming, so I'll check each pairing against the bitmap drawn next to it.

For tests, the existing ones already pin the behaviour that matters. CharacterPanelRulesTest checks that countPotions reports 4 HP potions and that moving the stack to the box drops the count to 0. HudTest taps the HP button at 410,260 and expects the count to go from 5 to 4, with hp restored and effect 16 active. Once they are renamed, they should pass unchanged. That shows the HP count and HP button still line up with the same data and screen position.